The match4 type checks for selectors 14 and 15 in these frame classes do not fit the procedures they dispatch to. Calls with a Component first argument, a String second argument, an Object[] fourth argument (for 14), or a Scheme truth value third argument (for 15) are rejected. These calls should match, so the procedures can be invoked with their real argument types.

Today case 14 in match4 requires arg1 to be the frame's own module class, arg2 a Component, arg3 a String and arg4 a String. Case 15 requires the same first three and leaves arg4 unchecked. Each check is off by one position from the real signature. The first argument is a Component, the second a String and, for 14, the fourth an Object[]. For 15 the third argument is a Scheme truth value, which can be any object. Case 15's arg4 is probably cast to Object[] later in apply4, so it stays unchecked. The fix is to correct the instanceof tests in place. I keep the rejection codes per position (-786431 for arg1, -786430 for arg2 and so on) so callers still read which argument failed. Case 15 loses its third check, and with it the -786429 return.

The same pattern appears in several sibling frame classes, so every one needs the same edit. A test should check that selector 14 accepts Component, String, String, Object[] and still rejects a non-array fourth argument with -786428. For 15 it should check that any third value, such as a Boolean, is accepted.